In CategoryGameAdapter's onCreateViewHolder, the inflated item view is held in a local named `inflate`, which reads like a verb and hides what it holds. Related code elsewhere has the same kind of vague naming. The local should be named for what it is, with no change in behaviour.

Right now onCreateViewHolder inflates one of several layouts, picked by layoutType: 0 gives detail_more_item, 1 gives category_img_item_background, and there is another branch. It stores the result in a local called `inflate`. It then wraps that in HotViewHolder when layoutType is 0, and in GameItemViewHolder otherwise. The name echoes the call that makes the value, not the value itself, so the return reads oddly. Renaming it to `view` fixes that. It also matches the `parent: ViewGroup` naming and how view holders are normally built.

This is a pure rename. The layout choice, the attach arguments and the holder selection stay exactly as they are, and so does the comment about types 1 and 2 sharing one holder class. The same cleanup is going on nearby: `execute` becomes `response` in GameApi, and `json` becomes `mediaType` in Params. So I'll keep this in step with those and not restructure anything. Since nothing observable changes, no new test is needed. Existing adapter tests, if there are any, should still pass for each layoutType.